The component factory reads poorly. The simulated fallback table for user, pay and share components is keyed by bare numbers 0, 1 and 2, so a reader has to guess which component each key means. The reflection code that builds plugin components uses vague local names and an explicit array where a plain argument would do. I want this code easier to read and harder to get wrong when new component types are added, with no change in behaviour.

Today setSupportTest fills supportedTest with three simulate class names under the literal keys 0, 1 and 2. The factory instantiates the class named by name through Class.forName, looks up a constructor taking one Activity, and calls it with SDKGarnonor's stored context. The locals are called localClass and localConstructor, and getDeclaredConstructor receives a hand-built Class array. None of this is broken. The magic numbers only work if they happen to match whatever type codes callers pass, and nothing in this file says which is which. I'll key the map with the named type constants from ConstantUtil, TYPE_USER, TYPE_PAY and TYPE_SHARE, and import that class. I still need to confirm that these constants hold exactly 0, 1 and 2 for user, pay and share. If any value differs, the fallback lookup would silently return the wrong simulate class or none at all.

For the reflection part I'll rename the locals to componentClass and constructor and pass Activity.class straight to the varargs getDeclaredConstructor, which behaves the same as the array form. The argument is still SDKGarnonor's context, so plugin classes must keep their one-Activity constructor. A test should check that each type constant still resolves to the same simulate class name as before, and that a plugin with an Activity constructor is still built. The related files get matching tidy-ups, such as the UCSDK dialog field and the order id spelling.